When the installed app's version name has fewer dot-separated parts than the server's newest version (for example "3.0" against "3.0.4"), the update check fails instead of offering the update. It should offer the update both on the main screen and under About.

Today the About check and the main-screen check both loop over the server's version parts and index the installed parts at the same position. If the installed name is shorter, as with "3.0" against "3.0.4", the third step reads past the end of the installed array and throws. The user never sees the update dialog. A part that is not a number also throws out of parseInt.

I considered looping only up to the shorter length. That would compare "3.0" with "3.0" and wrongly report no update. Instead I keep looping over the server's parts and treat a missing installed part as 0. I also wrap the loop so that a NumberFormatException ends the comparison with the flag as it stands. An installed name with extra parts is unaffected, because those parts are never read. The same logic lives in RiderMainActivity and AboutActivity, so both need the fix, and the comments should describe the new rule.

The test should set the installed versionName to "3.0", open About, and run the check. It should then assert that the dialog title reads "3.0.4 更新内容".